The purchases screen's eBon tab cannot get its e-receipt list. The view model behind the tab and the sources, repository and use cases it depends on are not available from the application's dependency graph, so the tab has nothing to resolve. The tab should load and show the customer's eBons.

Today the application class builds its list of Katana modules and hands it to the application component. The list ends with the consent module and RemoteModules, which cover the product recalls. Nothing in it provides the eBon remote source, the eBon repository, the paging, PDF and login use cases, or ZenbevioViewModel. So when the purchases screen's eBon tab asks the application component for that view model, it probably fails to resolve it.

The wiring will live in its own zenbevioModule under app.zenbevio.di, and I only append that module to the existing list with a comment, as the other entries have. I prefer that to packing the factories into RemoteModules, because these bindings are their own feature. The module uses named bindings such as "IO_DISPATCHER", "APPLICATION_CONTEXT", "APP_RESOURCES" and "GW_REMOTE_SOURCE_PROVIDER", and it also uses unnamed ones. Each of these has to come from modules already in the graph, and I still need to check that. I also need to check that no binding is declared twice. A Robolectric test should resolve ZenbevioViewModel from the real component, sign in, and render the eBon tab against the backend's eBons.